The ad and more-apps code records its analytics events by calling a method named `a` on the `FirebaseAnalytics` instance. That name is unclear, and it is probably not the public API of the Firebase Analytics SDK that the project builds against, so these calls are fragile or will not compile. Every analytics call should go through the SDK's documented event-logging method. Event names, bundle keys and bundle values must stay exactly as they are, so existing Firebase dashboards and reports keep receiving the same data.

In `AppOpenManager`, each stage of the app-open ad lifecycle builds a `Bundle` under the key "AdmobAppOpen_Method". The stages are request, loaded, failed to load, shown, dismissed and show error. The show-error bundle holds the stringified `adError.getCode()`. Each stage then calls `firebaseAnalytics.a(eventName, bundle)` inside an `if (firebaseAnalytics != null)` guard. The intent is plainly to log a named event with parameters. But `a` is not a name I can rely on: it does not say what it does, and it is probably not something the SDK exposes publicly. That is the whole problem. The logic around these calls is fine.

The fix is to call `logEvent(String, Bundle)`, the SDK's public method for exactly this job. It takes the same two arguments, so each call site changes only in the method name. I am deliberately not adding a helper that wraps the null check and the bundle building, even though the code repeats that pattern many times. A helper would make this a refactor touching control flow. A straight rename keeps the behaviour obviously identical. The null guards in this class stay where they are, and so does everything else around the calls, such as `count++` and the `Log.d` calls.

The same pattern is used elsewhere, so the rename has to cover the whole project, not just this class. `MoreAppsData` logs "more_appsAnalytics_redirect", "more_appsAnalytics_firebase" and "more_appsAnalytics_itech". `GoogleAdmobManager` logs the interstitial events and the rewarded-video events, including "AdmobInter_ClassAd_Closed" and "AdmobInter_ClassAd_Shown". Other files probably also call `a` on a `FirebaseAnalytics` instance. I need to search the project for every such call and convert all of them. A leftover one would either break the build or keep depending on the unclear method.

The main edge case is accidentally changing an event string or bundle key while editing. That would silently split the analytics history, so every literal must be carried over unchanged. A useful test injects a mocked `FirebaseAnalytics` and drives the app-open load callbacks. It should verify that `logEvent` receives "AdmobAppOpen_AdsLoaded" or "AdmobAppOpen_AdsFailedToLoad", with a bundle whose "AdmobAppOpen_Method" value matches. For the show-error path, it should check that the bundle carries the error code as a string. A second case should confirm that a null `firebaseAnalytics` causes no call and no crash.